The local variables in the navigation drawer fragment's view setup and visibility helpers are hard to read. Two list views in the same method are named `listview` and `listView`, differing only by case, even though one holds search results and the other recent searches. Other locals use a Hungarian-style `m` prefix and long type-repeating names (`mRelativeSearchResultWholeDeleteLayout`, `mLinearSearchHistoryLinearLayout`). The `m` prefix wrongly suggests they are fields. I want each local named for what it is, so readers can tell the lists apart and stop misreading locals as fields. Behaviour must not change.

The view setup in `NavigationDrawerFragment` looks up two `ListView`s from the inflated layout. The first comes from `R.id.search_result_listview` and is bound to `autoCompleteAdapter`, with click and scroll listeners. The second comes from `R.id.search_recent_listview`, gets a `SearchFooterView` footer and `recentAdapter`. They are called `listview` and `listView`. Both live in the same scope and differ only by one capital letter. It compiles, but a reader, or a later edit, can easily attach something to the wrong list. That is the real hazard here, more than the style issue.

The other names are a separate irritation. `mRelativeSearchResultWholeDeleteLayout` is a local, but the `m` prefix is a common Android field convention, although this class's fields, such as `searchIcon` and `rootView`, do not use it. The name repeats the widget type and the raw layout id instead of saying what the view does. Its only use is the click listener that calls `historyManager.clearHistory()`, so `clearHistoryLayout` describes it better. In `setResultVisible` and `setHistoryVisible`, `mRelativeResultListView` is actually a `RelativeLayout`, not a list view, so its name is misleading. `mLinearSearchHistoryLinearLayout` says "linear" twice. `resultLayout` and `historyLayout` fit the ids `search_result_layout` and `search_history_layout` and the helper names.

I considered promoting the two lists to fields with clearer names, but nothing outside `onCreateView`'s setup refers to them. Making them fields would widen their lifetime and scope for no gain. I also considered renaming the layout ids to match, but that touches XML and other callers, and the ids are already fine. Keeping the change to local renames keeps it purely mechanical.

Edge cases are minimal because these are method-local names. The only risk is shadowing. The anonymous `OnItemClickListener` has its own `view` parameter, and the new names `resultListView`, `recentListView` and `clearHistoryLayout` must not collide with existing fields such as `rootView`, `searchIcon`, `menu2Text` or the adapters. None of them do, as far as the surrounding code goes, but I will let the compiler confirm it. I must update every reference: both `setAdapter` calls and both listener registrations on the result list, the footer and adapter calls on the recent list, and the lambda on the clear-history layout. A missed one would either fail to compile or, worse, be the case-swapped `listview`/`listView` mix-up I am trying to remove. With distinct names, the compiler catches that.

No test needs to change, since no visible behaviour moves. An existing or new UI test should still pin down the wiring. Results shown from `autoCompleteAdapter` appear in the result list. Recent entries plus the footer appear in the recent list. Tapping the clear-history layout calls `clearHistory` on the manager. `setResultVisible` and `setHistoryVisible` should toggle `VISIBLE` and `GONE` on their respective layouts.